The contact list screen can get stuck when loading fails. With no network, the pull-to-refresh spinner and the footer progress bar keep spinning. When the server request fails or returns unparseable JSON, nothing tells the user, and further loading may be blocked. All three failures should stop the loading indicators, show an error message in the footer, and leave the list ready to retry.

Right now the no-network branch sets curLvDataState to 5, writes "网络无连接" into footer_textview, clears loading and steps pageIndex back. It never stops msrl_contact's refresh animation or hides footer_progressbar, so both keep spinning. The failed callback has an empty body. Because of that, loading probably stays true, the spinners never stop, and a load-more request keeps its incremented pageIndex even though no page arrived. The JSONException catch only prints the stack trace, so the footer never shows an error.

I'll make each failure path match the offline one. In failed, when listview_action is 3 (the load-more case), I step pageIndex back. Then I set state 5, show http_exception_error in the footer, call SwipeRefUtils.setStopRefreshing, hide the progress bar and clear loading. The JSON catch gets the same page rollback, state and message. I'm assuming the cleanup code after the success branch still stops the spinners there, and that needs a check. Tests should cover three cases: offline, a failed request, and a malformed response during load-more. Each should show the spinners stopped, the footer text set, and the same page requested on retry.